In the confirm-order list, rows sometimes show another product's name or hide the "省" savings label when they shouldn't. This happens while scrolling, as rows are recycled. Each row should always show its own item's name, or blank if there is none. The savings label should appear whenever that item has a savings amount.

CvConfirmOrderAdapter is a BaseQuickAdapter, so its item views are reused. The binding code sets tv_item_name only when getProduct_name() is non-empty, and does nothing otherwise. A recycled view therefore keeps the previous item's name. The savings view tv_item_shengqian has the mirror problem. The else branch sets it to GONE, but the branch that computes (market_price − price) × count and sets the "省" text never makes it visible again. Once a view has been hidden, it stays hidden for later items that do have savings.

The fix is to give every branch an explicit state. I clear the name to an empty string when it is missing, and set the savings view to VISIBLE when I fill in its text. I'm not restructuring the adapter, because resetting state in each branch is the usual pattern for recycled views. The order_property logging and the other fields probably need the same audit. A test should bind an item without savings, then one with savings, into the same holder and check visibility and text. It should do the same with a named item followed by an unnamed one.